The price audit service probably does not cope with the products other seed scripts bring in, such as SC3501 from the stock count seed and the stock-recording tea 480003. Price checks against them should return their real description and price, because otherwise audits fail on realistic data.

The price-data tests so far exercise products from their own seed. Other seed scripts, the stock count one in particular, load products too. SC3501 belongs to supplier SO39, and its store terms hold transmission times. Tea 480003 has a store price that its margin comes from. Going by the companion test on PriceDbDao.getPrices, PRICE probably stores text dates as yyyyMMddHHmmss00+0000. Where the audit reads such rows or such store terms, it likely fails or returns nothing. I still need to look at how fetchByPlu and the margin calculation read those values.

I want a regression test rather than a one-off check. After logging on as user 9 with 9999, it calls fetchByPlu twice. The first call must return the description "Tinned tomatoes 400g" for SC3501, which shows the supplier's store terms no longer break the lookup. The second must return the price "2.10" for 480003, which pins the price formatting and its store-price origin. Both depend on the seeds being loaded.